Several chemistry formula pages state things that are wrong, and students may learn from them. The energy relation reads E = hv = mc³ instead of mc². One Becquerel is given as 3.7 × 1 disintegrations per second instead of exactly one. The thermochemistry page labels both point 1 and point 2 as "Exothermic", so the endothermic case is missing. The equivalent-weight page ends with a stray block about electron orbit energy and Planck's constant that belongs to a different topic. The eudiometry notes also have the water coefficient and oxygen volume wrong. Each page should state the correct formulas.

The launcher builds each topic's page from long concatenated LaTeX strings and passes the script to the formula viewer in a fresh intent. The strings are hand-typed content, so every fault here is a content typo and not a logic bug. The rendering path works. It just renders the wrong text.

Three of the faults are in single lines and need only a text correction. Item 18 on the atomic-structure page writes the mass-energy term as mc^3 and should be mc^2. On the radioactivity-units page, the Becquerel line reads "3.7 \times 1". It looks like it was copied from the Rutherford or Curie line above and only half edited, because one Becquerel is simply one disintegration per second. I am dropping the multiplier entirely rather than leaving "1 \times 1". On the thermochemistry page, point 2 already describes heat absorption with ΔH = +Q and H_p > H_R, so only the leading word is wrong. "Exothermic" becomes "Endothermic".

The fourth fault is structural. The equivalent-weight page runs past its last formula, "formula wt over charge on ions or valency", into a fragment about the energy of an electron in the nth orbit. That fragment includes the −mz²e² expression and the values of m, e, Z and h, and it closes with the explanation of E_n and E_1. It has nothing to do with equivalent weights and probably belongs with the Bohr material. Since that material lives elsewhere, I am deleting the fragment rather than moving it. When I cut it, the string must still end cleanly: the valency line keeps its trailing "\n" and becomes the last piece before the closing parenthesis, so the concatenation stays well formed.

The eudiometry notes are a separate interface, but they need the same kind of fix. Combustion of C_xH_y gives y/2 water, not y/4. The oxygen needed per millilitre of hydrocarbon is x + y/4, not 1 + y/4. Those are corrected in that file alongside this one.

A test should drive launchFormulaViewer for the affected positions and read the "selected_formula_script" extra from the next started activity. It should assert the corrected lines are present. From the existing layout, those positions are probably 1 for atomic structure, 2 for radioactivity units, 12 for thermochemistry and 13 for equivalent weights. For the equivalent-weight page it should assert that "Planks Constant" no longer appears, because that pins the removal and not just an edit. It should also check the two eudiometry lines directly against the notes constant.